In the ads feed, a row that shows a static or animated image can come up blank or keep the wrong content after it is scrolled and reused, because an earlier use of that row hid the image. When the feed uses the linear layout, the check that stops a YouTube ad video once it scrolls off screen can crash or look at the wrong ad. Image ads should always appear, and off-screen YouTube videos should stop reliably without crashing.

The image branch of the bind code hides adsVideoContainer and adsWebViewContainer but never makes adsImage visible again. A recycled holder that earlier showed a video or web ad, and had its image hidden, probably stays blank. So I make adsImage visible in that branch, next to the two gone() calls. The scroll check has two problems in linear mode. It reads the video type from adsList at adsPosition, but the ad actually playing is at oldAdsVideoAdapterPosition. It also calls recyclerView.getChildAt(mAdsFeedPosition). getChildAt takes an index among the children currently attached, not an adapter position, so it can return the wrong row or null and then throw a NullPointerException.

In linear mode I look up the video type by oldAdsVideoAdapterPosition, and I get the row with layoutManager.findViewByPosition(mAdsFeedPosition). That lookup returns null when the row has been detached. A missing row means the video is off screen, so I treat null as a reason to call stopAdsVideo and return true. The grid path keeps using oldAdsViewHolder.container. I still need to check that layoutManager is set in this scope. Tests should cover a recycled image row staying visible, and scrolling a playing YouTube ad fully off screen in linear mode stopping it without a crash.